The "Log out" row in the settings screen should carry the same localized wording as the logout confirmation button, so the row reads "Log out" and follows translation updates like the app's other text. The settings list should end with that row.

In the settings fragment's binding setup, each row gets its command: contact us, about, and logout through `LogoutCommand`. Nothing in that setup sets the logout row's text, so whatever it shows probably comes from the layout or the row view's defaults. It is not tied to the localized logout wording. The app already has `R.string.logout_confirm_button` for the confirm button. I want the row to show that same text, fetched at runtime through Applanga with `getStringNoDefaultValue`, so translation updates reach it. I also need to import `com.applanga.android.Applanga`.

I prefer reusing the existing string key over adding a new one. A new key would need its own translations, and the two logout texts could drift apart. I set the label in code through `binding.logout.setLabel` because the lookup goes through Applanga rather than plain resources. The catch is that `getStringNoDefaultValue` may not fall back like `getString` does. I still need to check what it returns under Robolectric and for languages that have no translation. The settings test should pin down the full row list, ending with "Log out".